The test helpers each carry their own recursive walk over Swing component trees. The button lookup, the component lookup, the option-pane search in the dialog helper and the list helper in the startup class all duplicate it. There should be one shared way for tests to collect components by type, kept in the test base.

Right now `Dialogos.painel` walks the container recursively and returns the first `JOptionPane` it finds, or null. `BaseTeste` has its own `botao` and `componente` walks, and `Inicio` holds a public `componentes(Container, Class)` that returns every match in traversal order. Tests such as `LoginTest` and `PrincipalTest` call it. A test-only helper sitting in the application's startup class is odd, and the copies can drift. I'll move `componentes` into `BaseTeste` and have `clicar`, `componente` and `painel` build on it, so all of them share one walk.

`painel` becomes "take the first element of `componentes(c, JOptionPane.class)` or null". The order is the same depth-first, children-in-order walk, so the first match should be unchanged. One small difference is that the new walk collects every pane instead of stopping early, which is harmless for a dialog. The `java.awt.Component` import in this file goes, and the callers of `Inicio.componentes` must switch over. Existing dialog and login tests should still find the same pane, combos and labels.